The parental control settings screen does not work as it should. Locks set on movie categories end up in the series data, and locks on series categories end up in the movie data, so the wrong content gets hidden. The screen also relies on helpers and resource references that are out of step with the rest of the app. In addition, the password button's brief success text can be reset on a screen that is already closing. Locks should apply to the type the user chose, passwords should save through the app's usual preference store, and the screen should build and behave cleanly.

Right now `ParentalControl` builds `categoryLists` from the live categories, after dropping the first one, plus the VOD categories from `tvVodDb` and the series categories. The comment says this order must match `pc_type_names`, because type position n shows `categoryLists[n]`. In `verifySaved`, though, index 1 goes to `tvVodDb.saveVodCategories` and index 2 goes to `seriesDb.saveCategories`. If the list and type names put series second and VOD third, which is probably the case, then every lock a user sets on a movie category is written into the series database, and the other way round. The screen still shows whatever the user ticked, so the mix-up only appears once the screen closes and the locks take effect. I'll swap the indices in the save calls so each list goes back to its own database. I won't reorder `categoryLists`, because that order is tied to `pc_type_names` and the adapters, and changing it would move the bug into the UI.

The remaining changes bring the screen in line with the helpers the rest of the app now uses. View ids come from the app's `R.id`, imported under the `ViewIds` alias, so the `findViewById` calls can stay as they are. `PreferenceHelper` now lives in the util package and stores the password with `setPassword`, which the new import activity and the tests also use. For VOD I want the category list meant for locking, so I'll call `getLockingVODCategories(false)` on `tvVodDb` instead of the general VOD list. I still need to confirm that it returns `Category` objects that `saveVodCategories` accepts.

The delayed reset of the button text currently counts the activity as finishing only when `isFinishing && isDestroyed` are both true. So an activity that is finishing but not yet destroyed, or one destroyed without finishing, would still have its button text changed. Using `||` skips the reset in either case, and the `isFinishing` fallback for older SDKs stays the same. The 1000 ms delay is unchanged.

Some edge cases stay as they are. The first live category is still dropped and never saved. `savedPassword` is not reassigned after an update. All three saves still run before the single shared error toast, and the save only happens when `savedPassword` is initialized.

Tests should cover three things. First use creates the password, refuses empty or mismatched entries, and trims surrounding spaces. A later visit rejects a wrong password, and cancelling the dialog closes the screen. Most important, ticking a category under each type and then closing the screen locks exactly that category in the right store: live and VOD in `DbHandler`, series in `SeriesDatabase`. Unticking a category should unlock it again. Other callers of the old preference helper and view-id holder probably need the same import updates.